The recommendation pager adapter refers to the image loading listener through an unclear type name, `a_2`. It also calls a price-splitting helper that no longer matches the name the shared utility exposes. Both references should use the proper names so the adapter compiles and reads clearly.

In `RecommendPagerAdapter`, the `imageListener` field is typed as `a_2`, a name that says nothing about what it is. It is meant to hold the universal-image-loader listener. The same rename to `ImageLoadingListener` is going through the other adapters and activities, and the listener overrides there are becoming `onLoadingStarted`. Keeping `a_2` here would leave this adapter inconsistent, and probably uncompilable if that name goes away. I need to check that `ImageLoadingListener` is imported in this file.

The discount branch for `discountPrice >= 1000` calls `Utility.splitPriceUnit`. It uses the result as a two-element array, with the number in `[0]` and the unit in `[1]`. I'm switching it to `Utility.parsePrice` and leaving the call site unchanged. That only works if `parsePrice` returns the same shape and order, and I still need to confirm that in `Utility`. A test should check that a discount of at least 1000 shows "-" plus the number, with the unit in `discountMark`.